When a purchase finishes or card billing starts, the selected content (an IContent, whose concrete class name is stored alongside it) is written into the screen's arguments. The content write should go through the same storage-side cache that the restoring code expects, so the screen can reliably rebuild the same content type. Collection and purchase-option handling must not change.

Right now FinishPurchaseFragment writes the content with the imported PersistCache.writeToArgs(obj, bundle, class, key), in both places where it builds arguments. CardBillingFragment does the same under "content_data". The comment says PersistCacheUtils.getIContent rebuilds the object from the stored class name. That reader probably expects data written by ru.valvonex.storage.PersistCache, and I still need to confirm that, so the writer should match it. That class takes its arguments in a different order: bundle, class, object, key.

I will use the fully qualified name at these call sites rather than change the import. Collection info and the purchase option still go through the imported PersistCache, and swapping the import would silently move them to the other implementation too. Null content still skips the write, and the class-name string is still put next to the object, so the reader gets both. A test should write each IContent type through these paths and read it back with getIContent, checking for the same concrete class and equal data. It should also check that collection info and the purchase option still read back as before.